Queued downloads in the download manager never start when there is free capacity. They only start once the active count has already reached the configured maximum, so nothing runs while slots are open, and the limit is exceeded otherwise. Waiting tasks should start whenever fewer than maxActiveTasks are running.

In DownloadManager, three places check whether a task whose status is 300 may start: the loop over tasks, the single-task path, and the toggle branch that either stops a task or starts a waiting one. Each uses countCompleted() >= maxActiveTasks as the condition to set status 100 and call task.start(), and otherwise takes the else branch, which probably keeps the task waiting. The comparison is inverted. With capacity free, nothing starts. At or above the limit, another task starts. The fix is to flip all three checks to countCompleted() < maxActiveTasks. That keeps one rule everywhere rather than fixing a single caller.

The name countCompleted is unclear. For the new check to be right it has to count tasks that are running (status 100), not finished ones, so that still needs a look. Inside the loop, each start raises the count, so later iterations have to see the updated value. A test should show that with maxActiveTasks of N and more than N tasks waiting, exactly N end up at status 100. It should also show that a waiting task starts when one slot is free and stays waiting when none is.